Opening "Profile" from the app's menu should show the signed-in user's own profile. Today the profile screen is shown without first setting which user it displays. It may show whatever user was last put in place, or nothing at all. Choosing "My profile" should always show the current account.

In the activity's menu handler, R.id.menuProfile does only one thing: it calls showScreen(new ScreenProfile()). ScreenProfile probably reads the user to display from AccountHelper's temporary-user slot. That lets the same screen show other people's profiles too. Nothing on this path fills that slot with the logged-in user, so the screen either shows a stale user set by some earlier navigation or has no user. The fix is to call AccountHelper.setTmpUser(AccountHelper.getUserInfo()) just before showing the screen.

Another option would be to make ScreenProfile fall back to getUserInfo() when the slot is empty. That would still show the wrong person whenever the slot holds another user. Setting the slot explicitly at the menu entry point avoids that. This matches the move elsewhere toward getUserInfo() as the source of the current user, as in ScreenUpdatePassword.

A test should open another user's profile, then pick the menu Profile item, and check that the current account is displayed.